In the friend details screen, the burn-after-reading dead-time result for the chat screen is built in two places, once in finish() and once in onPause(). The two copies are the same except for the progress value they use. Only one of them carries the comment saying the value is in seconds. I want a single place that builds this result, so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today both finish() and onPause() build a new Intent, put chatPresenter.indexToDeadTime(progress) under "RESULT_TIME", and call setResult(10003, ...). finish() does this only when settingsChanged and burnAfterReadingEnabled are both true and lastSeekProgress differs from mSeekbar.getProgress(). It passes the seekbar's current progress. onPause() does it in its else-if branch, after it copies the seekbar progress into lastSeekProgress and calls updateDeadTime, so it passes lastSeekProgress. The duplication is the real issue. A later edit to the key, the result code, or the unit could land in one copy and not the other, and the chat screen would then get inconsistent results depending on how the user leaves.

I'll pull the Intent building into a small private helper that takes the progress index, and move the "seconds" comment onto it. I'll keep the result code 10003 and the key unchanged rather than turning them into constants elsewhere, because the chat screen's reading side probably relies on them and still needs a look. Each caller keeps its own condition and passes the same value it passes now. A test should check that leaving the screen through either path still returns result code 10003 with RESULT_TIME equal to indexToDeadTime of the chosen index.